Game-state checks and the timeline's message handler id are bare numbers (such as 1 for running, or 7845872), explained only by comments that drift. Each state and component id should have one shared name so the meaning is clear and cannot disagree between classes.

Timeline only advances its events when `gameContext.gameState == 1` and the scene has at least one player. When it does, it calls `processEvents` with the first player. `getMessageHandlerId` returns the literal 7845872. The same state numbers appear in the HUD classes and in `AgentGameContext.onError`, where -1 marks an error, each with its own comment. The one HUD comment on state 2 calls it paused, though its constant is `GAME_STATE_ENDING`. I am moving these checks onto named constants in `GameContext`: `GAME_STATE_RUNNING`, `GAME_STATE_STARTING`, `GAME_STATE_ENDING` and `GAME_STATE_ERROR`. The handler id becomes `COMPONENT_ID_TIMELINE`, probably defined where the other component ids live, which still needs a look.

The constants must keep the old values, 1 for running and 7845872 for the id. Otherwise the timeline would stop ticking, or its messages would be routed wrongly. Any other code that compares against or sends to that id needs checking too. A test should pin both: a running game with a player advances events, and a running game with no players does not. It should also check that the handler id is unchanged.